Two actions in the parent space misbehave. First, if a parent taps "like" while offline and taps it again once the network is back, the second tap should record a like. This applies to a post, to a comment on it, and to a reply in the reply view. Today that sequence does not reliably end with the like saved. Second, when a parent writes a follow-up (追问) to a question and attaches pictures, then opens the video option and dismisses it without choosing anything, sending should still upload the pictures. Today that follow-up fails, and parents lose what they meant to send.

I'll start with the follow-up screen in PublicAnswerActivity. When send is tapped with files in filePath, the code shows the loading dialog and branches on `flag` to choose between a video upload and a picture upload. The existing comment says `flag` is true in video mode. In practice it follows whichever popup the user opened last, even one that was dismissed with nothing picked. So a parent who attaches pictures and then opens and closes the video popup ends up in the video branch. `picUri` is empty there, so they get the retry toast, the dialog closes, and the pictures never go out.

I could reset `flag` when the popup is dismissed, but that ties correctness to every path that opens or closes a popup. The screen already has a truer signal: the video preview `rl_video` is visible only while a video is attached. I'll branch on `rl_video.getVisibility() == View.VISIBLE` so the send decision depends on what is actually attached, not on the last popup. The comment needs to be reworded to say this.

The thumbnail path has a related weakness. `addData` starts a worker that runs `createVideoThumbnail` on `filePath.get(0)` and assigns `picUri` directly from that worker thread. That causes two problems. The worker reads `filePath` whenever it happens to run, not when the video was chosen. A slow worker for an earlier video can also overwrite `picUri` after the attachment has changed. I'll capture the video path in a final local and clear `picUri` before starting the worker. Once the file is written, I'll post the result to the main thread and set `picUri` only if `filePath` is non-empty and its first entry is still that same video. Until then, send in video mode keeps showing the retry toast, as it does today. The new `InputStream` import in that file probably supports another part of the change there, which I still need to look over.

The like problem sits elsewhere, probably in the like handlers for posts, comments and replies. My guess is that an offline tap flips the local liked state, or similar bookkeeping, even though no request reaches the server. The next tap online then sends the opposite action, an unlike, and the like never lands. I still need to read those handlers before deciding where the state should change. It should change only on success, or be rolled back on failure, and the fix has to cover all three places a like can be tapped.

For tests, I'll add a helper that takes the active `NetworkInfo` from the shadow `ConnectivityManager`, sets it to null, clicks the view, restores it and clicks again. The like test runs this on the post row `edu_i_tv_good`, on the comment "写得真好" through `edu_i_space_good`, and on the reply "一起读吧" inside `SpaceReplyFragment`. Each time it waits up to 3000 ms for the stored row to show `"likes":["130"]`. For the comment and reply rows, the test also checks the text and createDate so it is matching the right record.

The follow-up test starts `PublicAnswerActivity` with a `PublicAnswerEntity` for qa130 and taps 追问. It then returns a small real PNG through activity request code 21, clicks `edu_act_answer_video`, dismisses the latest popup, and sends with `edu_v_headview_right`. Within 5000 ms the `pms` table must hold a record for qaId qa130 with a non-empty pictureIds. The toast text is used as the failure message, so a retry toast shows up directly in the failure.